The view binding class for the Great Eastern insurance login layout looks up its child views through an unclearly named helper, `c_2.v`, imported from the `com.bumptech.glide` package. An image-loading library has no business owning view lookup for a binding. The name gives no hint of what the call does, and it ties the binding to an odd dependency. The same pattern runs through the project's other binding classes. I want this binding to do its view lookups through the standard AndroidX view binding API, with the same fields in the same order, the same null checks, and the same missing-view behaviour.

Today the bind method of LayoutInsuranceLoginGreatEasternNewBinding walks six ids in order: et_insurance_birth, et_insurance_code_login, et_insurance_number, then the three YdRoundedCornerLayout views. For each one it calls `c_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the failure message after the block. The helper's name tells me nothing, and it sits in the Glide package, which is a strange home for finding child views. That import is the real problem: it couples layout code to a library it shouldn't depend on.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what generated view binding code normally calls, and its arguments come in the opposite order from `c_2.v`, so I need to swap them carefully at every call site. I'll keep the explicit casts, since this file already uses them. Sibling bindings such as ActivitySeeAllSpecialistSearchBinding lean on the generic return type instead, but that's a style difference and not worth touching here. The `c_2` import goes and the ViewBindings import comes in. Nothing else in the method changes: same order, same null checks, same labelled break. That matters because the order decides which id shows up in the missing-view error.

The other binding classes (LayoutInsuranceLoginBinding, Jagadiri, LayoutClinicSearchBinding, ViewPhoneBinding, the see-all search) get the same treatment so that nothing still needs `c_2`. The module probably needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate this layout and check that every field is bound. It should also check that a layout missing one of these ids still fails and names the first absent view, as it did before.